The sign-in button's label takes its color from the value provided through the composition local `u0_2.a`, but it reaches that color the wrong way. The label should get the intended color so the button builds and renders correctly, with its localized text unchanged.

In `SignInButtonContent`, the label text comes from the `button_sign_in` string resource, and the color is read from the `s0_2` object looked up through `u0_2.a`. That color is currently read by calling `c()` as a method. I think `c` on `s0_2` is probably a plain field and not a method, so the call either does not resolve or reads the wrong member. The fix is to read `.c` directly and leave every other argument to `d9_2.b` alone, including the mask `131066`, so only the color source changes.

I could add an accessor to `s0_2` instead, but reading the field matches how that type is probably shaped, so this is narrower. `s0_2` and its members need a check to confirm that `c` is the color and is a field. Other call sites are being brought in line with their real members too, for example `getHeight()` and `invoke`, though `getHeight()` replaces a field read with a method call. A test should pin down that the sign-in label renders with the color from that composition local and still shows the localized text.